Several shared game settings have misspelled names that spread through the code. The current level is called `cutLevel`, the per-layer background fill positions are `globalXFulledByBG`, and the level-select page is `seleclLevCurPage`. The star-count and help-message methods are misspelled too. These typos make the code harder to read and search, and they invite new mistakes like writing "curLevel" and not finding it. I want these names spelled correctly everywhere they are used, in game code and tests alike. Game behaviour must stay exactly the same.

The `World` class reads two misspelled statics from `WilSettings`. `cutLevel` gates the one-time help bonus on level 1 in `update` and picks the `levels/<n>_bonuses.txt` asset when bonuses are loaded. `globalXFulledByBG` is the per-layer array that says how far right each background layer has been filled. The first tile placement uses it for layer 0. The `addBG` loop compares it against the scrolled screen position scaled by `coefMoveBylayers` plus 1.5 screen widths. Each new sprite pushes it forward by the tile width, or by width minus one for layer 1. The logic is sound; only the names are wrong.

This is a pure rename. The declarations in `WilSettings` become `curLevel`, `globalXFilledByBG` and `selectLevCurPage`. Every reference has to follow, or the build breaks. In this class those references are the layer-0 setXY call, the `update` guard, the while condition, both setXY branches, both increments in `addBG`, and the bonus file path. Outside it, `WilSettings` uses them in `setGameLevel` and in its reset block that zeroes all seven array slots. `mainActivity` has the next/again buttons, where a comment mentions the old name. `GuiGame` has the energy and bonus hints, and its `addHelpMEssages` becomes `addHelpMessages`. `Player` uses the name in the level-1 cleanup, `saveScore` and the quest check. The level manager's `getNumStarts` and `getLastNumStarts` become `getNumStars` and `getLastNumStars`, and their callers probably still need a look. Java reflection or string lookups would not catch a missed name. So I'll search the project for the old spellings rather than trust the compiler alone.

I'm not adding aliases or deprecated forwarding fields. These are internal statics in a single app, and keeping both names would leave the typo in circulation. Nothing in the arithmetic changes. That includes the 1 px overlap for layer 1, the 1.5 × resolution look-ahead and the random suffix on item names. The asset path stays identical too, because only the variable name changes, not the file naming scheme.

The existing tests already cover what matters, and they only need their references renamed. `GameCase` resets `selectLevCurPage` and `curLevel` before launch. `RulesTest` checks three things under the new names. The first is that the scores table keeps the best five in order. The second is level completion and the star thresholds. The third is that after scrolling three screens, layers 1, 3, 5 and 6 are filled past the look-ahead bound while layer 2 stays at 0. If those pass unchanged in meaning, the rename preserved behaviour.